Nothing checks that the Qobuz Settings screen, opened from the slide menu, leads to the streaming quality choices. A tap on its Streaming row should open the page that lists qualities such as "MP3 - 320kbps", and that path needs a regression guard on small screens.

The Qobuz walk tests already sign in through a helper that registers the account, with the featured-album call answered by the test itself. They also check that content such as "Kind of Blue" appears. No test goes into the slide menu, though, so the Settings → Streaming path could quietly break, for example when the row falls off a short screen. That would go unnoticed. I'm adding one test under a small screen qualifier, w320dp-h470dp, so the test covers the tight layout. I'm not widening an existing test, because this keeps each failure pointing at one feature.

The test stubs getFeatured so that sign-in lands on a populated main screen. It then opens rl_slidemenu_container and taps "Settings". It asserts that the click on "Streaming" succeeded and that "MP3 - 320kbps" is visible. Both asserts print the visible texts, so a failure shows where the walk actually ended up. No production code changes.